Resolving a resource path breaks in two cases. A path too short to hold the required leading segments is not rejected with null and can fail further on. A ".." that follows only a single segment is not collapsed with that segment. Both should work.

The header comment in the path-parsing method describes the layout. There is an empty first segment from the leading slash, then either "uuid" plus an id or two segments naming the root folder as the start, and walking begins at index 4. That layout needs at least four entries after splitting on "/". The guard only returns null when there are fewer than 2, so a path like "/uuid" gets past it. Later code then probably reads an index that does not exist and throws, where it should simply resolve to null. I am raising the bound to `segments.length < 4` so it matches the documented structure. I am not adding per-branch checks further down.

In the dot-segment normalisation, the iterator removes "." and, for "..", drops it together with the segment before it. That only happens when `pathSegments.size() > 2`, so a list holding just one segment plus ".." keeps both. Lowering the threshold to > 1 covers that case, since two entries are all the removal needs. I still need to check how the iterator steps back after removal, so that collapsing at the very start of the list does not misbehave. Tests should cover short paths returning null, "/a/.." style input collapsing to an empty walk, and a leading ".." with nothing before it.